The drum screens decide their behaviour with bare numbers. The song picker result is checked against -1. Night mode is set with 1, 2 or -1, and shared preferences are opened with mode 0. Anyone reading the code has to look up what each number means. The comments next to these calls also describe the theme choice in terms of those numbers. The wanted result is code and comments that say plainly what each value means. Behaviour must stay exactly as it is: light, dark and follow-system themes, and private preferences.

In HipHopDrumActivity, onActivityResult loads a new song only when requestCode is 0 and resultCode equals -1. In onCreate the stored "chooseTheme" value picks the night mode. "lightTheme" passes 1 to AppCompatDelegate.setDefaultNightMode. "darkTheme", which is also the default, passes 2, and any other value passes -1. Both getSharedPreferences calls, for "themePrefs" and "langPref", use mode 0. Each of these numbers is the value of a named constant: -1 is Activity's RESULT_OK, 1, 2 and -1 are MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and 0 is MODE_PRIVATE. The code works, but it hides its meaning, and the comments only repeat the numbers.

I'll replace each number with its framework constant. RESULT_OK and MODE_PRIVATE are inherited through the activity, so they need no qualifier. The night modes are qualified with AppCompatDelegate, since that class is already imported for setDefaultNightMode. I considered adding a shared helper for the theme mapping. The same branching appears in AcousticDrumActivity, KickDrumActivity, ElectricDrumActivity, SmartDrumActivity and SongPickerActivity, so a helper would remove the repetition. But that would restructure code across many screens in what should be a pure readability pass. Each screen instead gets the same constant substitution. The comments are rewritten in terms of turning night mode off, turning it on, or following the system, instead of listing numbers.

Since the constants have exactly the old values, behaviour is unchanged. A missing "chooseTheme" still means dark mode, an unknown value still follows the system, and a cancelled picker still leaves the current song alone. If the theme mapping were ever moved into a testable function, a test should pin down three cases. "lightTheme" gives MODE_NIGHT_NO, "darkTheme" or an unset value gives MODE_NIGHT_YES, and anything else gives MODE_NIGHT_FOLLOW_SYSTEM. A second test should check that only RESULT_OK with request code 0 resets the player.